The records tests for system management carry two tests that build the same thing the same way. An admin of district 110000 adds the group 三科 under 3482 on the screen. One test then adds a user to it and checks the sign-in. The other checks the trees built from that group. The group setup is written out twice, so the file is longer and slower to read and to run. Both tests should become one test that checks both behaviours of a group added on the screen.

At present, aUserOfAGroupAddedOnTheScreenSignsInWithThatGroup and aGroupAddedOnTheScreenHasTheTreesOfTheGroupsOfUsersTxt both build the same GljgUserInfo admin with districtcode 110000 and the same SysDeptManageController. Both call addGLJG for 三科 under getGLJGbyID("3482"). The first looks up the new group's id inline through searchDeptName("三科"), adds user wangke and asserts on the login row. The second keeps that id in a local and walks TreeViewerControler.creatDqjgRoot. The only difference is what each test asserts after the setup.

I'll merge them under one name that states both claims: a group added on the screen signs its users in and has the trees of the groups of users.txt. The id the second test already stores is the one addUser needs, so I take the user and login checks from the first test and place them right after the id is read, before the tree part. A shared setup method was the other option. It would hide the addGLJG arguments the assertions depend on, and the companion preview tests are being merged into one test in the same way, so merging keeps the two files alike.

The merged test has to keep every old assertion. The login row should read "三科 110100" from getGroupname plus getDistrictcode, a wrong password should return no rows, and the tree root should be named 三科. Adding wangke before the trees are built probably does not change what creatDqjgRoot returns for the root. The later tree assertions still need a look to confirm that a user in the group does not change the nodes they expect.